Cellular connections whose radio type is not among the types the network helper explicitly recognises get the wrong generation. GSM should report as 2G, TD-SCDMA as 3G and NR as 4G, but today they probably fall through to a default. The reported network state feeds ad requests and analytics, so misclassifying common radio types skews the data for those users.

NetworkUtils maps a TelephonyManager network type to a NetState value such as MN2G, MN3G or MN4G. I still need to look at its body, but it most likely checks against a fixed set of known type constants and returns a fallback for anything it does not recognise. GSM, TD-SCDMA and NR are newer or less common constants that the list probably misses, so these devices lose their real generation. I want the mapping to cover these types explicitly, putting GSM with the 2G group, TD-SCDMA with 3G and NR with 4G, since there is apparently no 5G value in NetState to map NR to. An alternative is to change the fallback branch, but that would just swap one wrong guess for another for any other unknown type. Explicit entries keep the fallback for truly unknown values. I also want a toNetState(int) entry point that tests can call directly, so the check does not need a live TelephonyManager or connectivity state. Other callers that read the network type should go through this same mapping; I still have to confirm that they do.

The test goes in AdRequestsTest, which runs under Robolectric, so the TelephonyManager constants are available. It asserts that NETWORK_TYPE_GSM maps to MN2G, NETWORK_TYPE_TD_SCDMA to MN3G and NETWORK_TYPE_NR to MN4G. Together these pin down that each of these types keeps its generation rather than collapsing to the default.